When the connectivity ping ends early, for example because the portal host does not resolve, the network check on the error-detect page never reports and the page stalls. It should report a poor network, so users get a result instead of a hang.

After the read loop over the ping output, the code calls handler.removeCallbacksAndMessages(null) every time. It then posts a success PingTask only when totalCount reaches MAX_PING_COUNT. If the output ends early or the loop's time limit is hit, the pending timeout has already been cancelled and nothing is posted. No callback fires, and the chain of checks stops. The cause is the unconditional cancel.

I will cancel only on the success path, just before posting the success task. On every other path the pending timeout stays in place and reports timedOut, which is what a short ping should mean. I could post a failure directly from the early-exit path, but the timeout already reports that outcome, and firing both could report twice. The cancel still clears every callback on this instance's main-looper handler, including any other pending ping timeout. That behaviour is unchanged and only happens on success, so I will keep the comment saying so.

A test should point the portal host at an unresolvable name so the ping ends at once. It should then idle the main looper until the user check appears. Finally it should assert that the check is ticked and shows "小主：您当前网络状态较差！T_T".